On the video player screen, pressing Back never leaves it: the player gets the key press, but the screen stays open and the user is stuck. When storage permission is denied, the app also asks again at once, once for each denied permission, with no explanation and no way to say no and leave. Back should first take the player out of full screen and then close the screen. A plain denial should explain why storage access is needed and let the user either try again or close the player.

Right now `onBackPressed` hands the event to `JZVideoPlayer.backPress()` inside a try/catch and never calls super, so the activity is not finished from that method. On this screen the player is only ever full screen. So I want both steps on every back press: let the player leave full screen, then call `super.onBackPressed()` so the activity closes. The super call belongs after the try/catch, so the screen still closes even if `backPress()` throws. I don't branch on the player's return value, because there is no non-fullscreen state here where back should stay inside the player.

In the permission result handler, the loop calls `ActivityCompat.requestPermissions` with request code 1 every time `shouldShowRequestPermissionRationale` is true. With both storage permissions denied, that fires two requests in a row, and nothing tells the user why. Instead, the loop should only record that some permission was plainly denied. After the loop, if that happened and nothing was denied forever, I show an `AlertDialog` in the same `MyAlertDialog` style as the existing forever-denied dialog. Its OK button re-requests both permissions with request code 1, so a later grant still ends up in `playVideo()`. CANCEL calls `finish()`. I make it non-cancelable so the user can't dismiss it and be left on a screen with no video. The forever-denied branch keeps its own dialog. Leaving the new dialog out when that flag is set means a mixed result shows only one dialog, not two stacked.

To test it, I'd check four things. Back in full screen closes the activity. A single plain denial shows exactly one rationale dialog. OK sends one request with code 1, and a grant then plays the video. CANCEL finishes the activity. When any permission is forever denied, only the existing forever-denied dialog appears.